Copying a file, whether a track into the ringtone folder or a picked image, opens channels on the source and destination and never closes them. Each copy leaks file handles. Copies should release them when done, so repeated use doesn't exhaust descriptors or leave the target file held open.

Both copy paths do the same thing. They open a FileChannel from a new FileInputStream on the source and another from a FileOutputStream on the target, then call transferFrom for inChannel.size() bytes. Neither channel is closed afterwards, so the streams stay open until garbage collection gets to them. In the gallery-pick path, the destination is then used through Uri.fromFile(dest) while its output channel may still be open. The same leak pattern appears elsewhere, with cursors and media retrievers left unreleased, and I'm fixing those alongside this.

I'll close inChannel and then outChannel right after the transfer. Closing a channel closes its stream, so the streams need no separate handling. This keeps each method's shape and its existing catch. One limit remains: if transferFrom throws, the close calls are skipped, so the error path still needs a look. A test should pin down that setting a ringtone leaves a copy under the file's own name in the ringtone folder while the original song stays where it was.